When two template pushes arrive close together and one of them takes the async path (re-fetching the template), its notification can show the badge count of a later push rather than its own. Each notification should carry the badge count from its own payload, whether it is built right away or after the template fetch, including when the fetch fails.

Right now the handler parses the payload and writes getBadgeCount(payloadObj) into the shared badgeCount field. It does not pass the count along. sendBroadCast reads that field when it builds the notification. On the async path it builds only after the template is fetched again and the work is posted back to main through PushThreadPool.executeOnMain. If another push arrives during that gap, it overwrites badgeCount, and the earlier notification picks up the wrong value. The catch branch that falls back to sendDefaultBroadCast has the same problem, probably because it also reads the field.

The cleaner fix would be to pass the count as a parameter. That means changing the signatures of sendBroadCast and sendDefaultBroadCast and every caller, and I would still need to check what else reads the field. Instead I will capture the count in a final local, pushBadgeCount, keep the immediate assignment so the sync path is unchanged, and reassign the field from the local just before each deferred build: inside the main-thread runnable and in the catch. The runnable runs on main, so the assignment and the build happen together without another push getting in between. The catch branch runs wherever the fetch runs, so that one still needs a look. A test should send two pushes with different counts, delay the first one's template fetch, and assert each notification gets its own count, on both the success path and the failure fallback.